Code that looks up a school by its id cannot read back the schools the current-school use case holds. Only the current school can be read. The loaded list should be available on demand as a Success result, like other loads, so id lookups can use it.

The use case keeps the loaded schools in a MutableStateFlow. updateSchools replaces that list, and the current school is derived from it with combine. Nothing outside can take a one-off snapshot of the list as a result value. I don't want to expose the flow itself. So I'll add a nested, callable member: an inner class with an operator invoke, reached through a property. It reads schools.value directly and is called like the other use cases. It wraps the list in app.flags3.Success, which means importing that type here. Each app.model.School is mapped to app.school.model.School through its state. I still need to check that this constructor exists and keeps the id.

The return type is Any, so callers have to check for Success and cast the contents, as collectSchoolSetting already does with its school result. Each call is a snapshot, not a stream. An empty list still comes back as Success with nothing in it, not a failure. Other callers probably need a look. A test should check three things. A call after updateSchools returns Success holding the same number of schools, in the same order. Before any update it returns an empty Success. A later updateSchools is reflected on the next call.